Several adapters and view bindings in the doctor home module don't get their resource IDs from the module's own generated resource class. The layouts, view IDs and colours they use come instead through an external AppResources holder. Different files use different forms of it: some go through resources.AppResources with LayoutIds, ViewIds and Color2, some through AppResources.layout and AppResources.id, and one imports n5.AppResources. This indirection is inconsistent, makes the code hard to follow, and ties the module to a lookup that does not match its package. Each of these files should refer to the module's own resources directly. Behaviour should stay the same.

Right now AgreementPrescriptionLeftFirstProvider imports resources.AppResources. It pulls its layout id from AppResources.LayoutIds and its view ids (ivArrow, tvName, llBg, viewTag) from AppResources.ViewIds. Its colours for the selected and unselected states come from AppResources.Color2: color_218DFF, color_F9F9F9, color_333333 and transparent. The sibling providers and the binding classes do the same thing through different shapes of the holder. One uses AppResources.layout and AppResources.id. One adapter imports LayoutIds and ViewIds from a package named n5, which is unclear. Nothing about this indirection belongs to the module. Every file sits under com.draneria.medical.doctor.home, so the natural source is that package's R class.

I'm replacing each holder reference with its direct equivalent: LayoutIds becomes R.layout, ViewIds and id become R.id, and Color2 becomes R.color. I'll import com.draneria.medical.doctor.home.R and drop the AppResources import. I'm keeping the resource names exactly as they are. That way the only thing that changes is where the integer comes from, not which resource it means.

A few things need care. setTextColorRes and setBackgroundResource expect resource ids, so R.color entries are correct there. I still need to check that color_218DFF, color_F9F9F9, color_333333, color_75777A and transparent are actually defined as colour resources this module can see. The same goes for transparent, which may come from a library. If a name is missing from the module's merged resources, compilation will fail and show it. I'm not touching the itemViewType values. The left-first provider keeps type 1 and the second-level provider keeps type 2, because the node adapter routes on them. The usage input provider also keeps its default of 1.

Other files change alongside this one: the second-level provider, the usage input provider, SzxxInfoRecipeAdapterAdapter, and the two generated-style ViewBinding classes. The binding classes keep their missingId lookup order, so the ID reported for a missing view is whichever lookup fails first, as before. After that I should search the module for any remaining AppResources imports. If a test is worth having, it should inflate each adapter layout through the provider's layoutId. It should then confirm that ivArrow, tvName, llBg and viewTag resolve, and that the selected and unselected states apply the expected colours. The binding's bind should still report the same missing ID when a view is absent.